The dictionary download check is supposed to stop after repeated errors within an eight-hour window. Network failures never count toward that cap, so a device that keeps failing to reach the server keeps retrying without limit. The error counter and the window are also read and updated from asynchronous callbacks without coordination, so counts can be lost. Failures should count reliably and the cap should actually hold.

The check method compares now against lastSyncTime. Inside a 28800000 ms window it returns early once errorCount is above 3. Once the window has expired it resets lastSyncTime to now and errorCount to 0, then calls requestDict. The Retrofit onResponse callback bumps errorCount when the body is null or the server errorCode is nonzero. onFailure only notifies the callback, so a transport failure such as a timeout or no connectivity never adds to the count. That is probably the most common failure, and it is the one that escapes the cap. The counter is also touched from callback threads and from whoever calls the check, with plain errorCount++ and an unguarded read, reset and write. Two failures at the same time can drop an increment, and a reset can race with an increment.

I'll route every increment through one small synchronized helper on the instance. I'll call it from both onResponse paths and from onFailure, and wrap the window check and reset in synchronized (this) so they use the same lock. I'm keeping the network call itself outside the lock. Holding a monitor across requestDict isn't needed and could block callbacks. recordFailure's retryCount++ is a separate counter and I'll leave it alone. A test should show that four onFailure calls inside the window make the next check return without a request. It should also show that after the window expires the count resets and a request goes out again.